The scanner service crashes or misbehaves in a few edge situations. If a revision request or reply message arrives while no device state is active, the handler dereferences a null state. If one registered callback throws a remote exception while results are being delivered, the remaining callbacks are skipped and the broadcast is never finished. If the keyboard map cannot produce key events for a result, typing the result fails. The service should stay up and keep delivering results in all these cases.

In the message handler, MESSAGE_REQUEST_REVISION and MESSAGE_REPLY_REVISION call straight into mCurrentState. These messages can probably arrive after the device has been closed or before a state is set, so mCurrentState may be null and the handler thread throws. I guard both cases on a non-null state. I also move the interrupt of mRequestRevThread inside that guard, so a late reply with no state does nothing at all. In sendResult the try wraps the whole broadcast loop. One dead client throwing RemoteException therefore skips every later callback and also skips finishBroadcast, which leaves the RemoteCallbackList stuck in a broadcast. I move the try/catch inside the loop around each onScannerResult call and call finishBroadcast unconditionally after the loop.

For the key-injection branch, KeyCharacterMap.getEvents can return null when the characters cannot be mapped. I make the loop condition check for null, so it simply injects nothing. The missing break before default stays as it is here, because it only falls into default. Tests should cover a reply or request message with a null state and no exception raised, and a callback list where the first client throws while a later one still receives the result. They should also check that a result with unmappable characters does not throw.